The entity data type mismatch report compares each attribute's type and Java type by object identity rather than by content. Identical type names held in different string instances therefore show up as changed. The report should flag an attribute only when those values actually differ, so the output is not full of false mismatches.

Inside EntityDataTypeMismatchReport, once the data type names differ case-insensitively, the code decides whether an attribute really changed by comparing size, decimal digits, getType() and getJavaType(). Size and decimal digits are probably primitives, so comparing them with != is fine. getType() and getJavaType() probably return strings, though, and != on those compares references. Two repositories loaded separately give equal strings that are distinct objects, so this condition is almost always true and the "has changed" line prints for attributes whose type and Java type match.

I'll switch those two checks to a negated Objects.equals, which also handles nulls: null against null counts as unchanged, and null against a value counts as changed. Plain equals() would throw if the old value were null. Comparing with equalsIgnoreCase would also throw if the old value were null, and it would change the case rules. The outer check already ignores case, and I don't want to change semantics for these fields. The only other edit is the java.util.Objects import. A test should cover equal strings in separate instances (not reported), differing values (reported), and null on one or both sides.